The generated XMLBeans interfaces point at several different compiled type systems and at stale type handles. After regenerating the schema, TargetCategory's handle no longer matches the compiled system. Its interface initialization then fails, and no factory method can be used. All generated types should resolve against the single current type system.

TargetCategory's static `type` field loads the type system "s4F454DDF7C3BDDC1565E1D79CB10A5EA" through its own class loader. It then resolves the handle "targetcategory9563type". The system name is already the one the whole project is moving to. The handle suffix, though, belongs to an earlier compile. Once the schema is recompiled, that handle no longer resolves, and the interface fails to initialize. I keep the system name as it is and swap in the handle the fresh compile produces, "targetcategory8f32type". I would not edit the enum or factory logic, since everything hangs off this one field.

The same correction runs through the sibling types. LogIndexType, LogTraceOrigin, DriveType, AbstractTypeEnum, ObjTrajectorys, CsStnTrajValid and the others except WellsDocument move off the older system names onto the shared one, each with its new handle. TargetCategory extends AbstractTypeEnum, so both have to agree on the same system, or loading breaks. A test should load each interface, including TargetCategory, and check that `type` is non-null and that parsing an enum value through its Factory works.